The full-image screen's code is hard to follow because its names don't say what things are. The field for the wallpaper button is called a "background" layout. The two Glide requests are named load and load2. The listener callbacks take parameters like loadFlag and resultFlag. The local for the downloaded-image extra repeats the "Downloded" misspelling. The downloaded-image pager has the same "background" naming for its wallpaper button. I want clearer names and no needless casts, with the screen behaving exactly as it does now. That includes the intent extras it reads and the views it binds.

Right now the activity binds four views in onCreate, each through an explicit cast around findViewById. These are the PhotoView, the back arrow, the layout with id background_, and the share layout. It registers itself as the click listener on the last three. It reads the boolean extra "FromDownloded" into a local isDownloded, along with the "imageUrl" string. When that flag is false, it reads a parcelable "imageData" extra, also behind a cast, and swaps in its oImageUrl. Downloaded images go through a plain drawable request called load. Everything else goes through a bitmap request called load2. load2 has a listener that hides the progress bar on both outcomes. When imageData exists, it also gets a thumbnail request for the smaller imageUrl.

The trouble is naming, not behaviour. The background_ view is the set-as-wallpaper control, so calling the field backgroundLayout misleads anyone reading onClick or the tests. I'll rename it wallpaperLayout. The pager activity's backgroundButton becomes wallpaperButton to match. load and load2 become request and bitmapRequest, which say what each one is. The flag parameters of the Glide 3 RequestListener get names that follow that interface's meaning. onException's last boolean becomes isFirstResource. In onResourceReady the two booleans become isFromMemoryCache and isFirstResource. The local becomes isDownloaded.

Two strings must stay as they are. The extra key "FromDownloded" stays misspelled, because the activities that start this screen probably put it under exactly that key. Renaming it would quietly send every downloaded image down the search-result path. The layout id R.id.background_ stays too. Renaming it would touch XML and the other activity for no real gain, so only the Java field names change.

I'll drop the casts on findViewById and getParcelableExtra, since the generic signatures infer the target type. The pager activity already calls findViewById without casts, so the project's API level supports this. The explicit generic types on request and bitmapRequest stay, so the Glide calls compile the same way.

These fields are public, so renaming them means searching for every reference. I still need to check that the onClick body in this activity doesn't name backgroundLayout directly. If it switches on view ids, nothing there changes. The test that clicks the pager's wallpaper button refers to backgroundButton in two places, and both must move to wallpaperButton. Since I'm doing a naming pass anyway, I'll apply the same cleanup nearby. That covers the ViewPager listener parameters in the image detail screen, and the misnamed selectedHolder and methodRequiresTwoPermission in the downloaded-image grid. None of these change control flow.

For tests, I want the existing behaviour held in place, not new behaviour. The pager test should still show a share intent with the expected content URI. After the wallpaper click and a short idle, it should still show a system wallpaper bitmap and the "Wallpaper changed!" toast. The empty-list case should still produce no started activity and no toast. For this screen, a useful check would cover three things. Starting it with "FromDownloded" true hides the progress bar. Starting it without that flag but with an imageData extra takes the oImageUrl path. Clicking the background_ view reaches the wallpaper action. That would confirm the renames kept the extra key and the view binding intact.